Our ad classes expose load availability inconsistently. Tapjoy calls `isAdLoadOperationAvailable()` as a function, while FB, Vungle, Mintegral, AdMob, Fyber, Chartboost and IronSource expose a property. Placement locking is also called in two styles. Callers need one uniform way to ask whether an ad may load.

Right now the FB rewarded interstitial overrides `isAdLoadOperationAvailable` as a `var` with a private setter. It is initialised from `placementId.tryLock(this)`. `destroy()` sets it to false and then calls `placementId.tryRelease(this)`. Tapjoy already keeps a private field and overrides a function of the same name. I want every adapter to match that, with the shared interface declaring a function. The field stays private so it probably produces no JVM getter that could clash with the function's `isAdLoadOperationAvailable()` signature. That lets me keep the name without renaming the backing state.

I am also switching the lock calls to the two-argument `tryLock(id, owner)` / `tryRelease(id, owner)` form that most adapters already use, so both styles don't linger. Behaviour must not change. The flag is still claimed once at construction, and `destroy()` still clears it before releasing the same id and instance. Tests should check three things: a second instance on a held placement reports false, a destroyed instance reports false, and a new instance should get the lock after release.